The share list screen stops building once the RecyclerView support library is updated, because turning off change animations no longer compiles there. Row changes such as ticking a check box should still redraw in place rather than cross-fading, so that behaviour has to be kept.

Today ShareListActivity calls setSupportsChangeAnimations(false) straight on whatever getItemAnimator() returns. With the newer support library that method probably no longer sits on the base ItemAnimator but on SimpleItemAnimator, so the call fails to compile. The RecyclerView here never gets a custom animator before this point, so it should be holding the default one, which is probably a DefaultItemAnimator and so a SimpleItemAnimator. Casting to SimpleItemAnimator keeps the behaviour the same with the fewest moving parts. An instanceof guard would hide a wrong assumption without fixing anything. Replacing the animator outright would silently change the other animations. If a different animator is ever set on this list, the cast will throw, and that is worth knowing.

ArticleListActivity makes the same call and needs the same cast and import. Any other screen that calls this method still needs a look. The test to pin down is simple: the project builds, and toggling a row's check box in the share list updates that row without a cross-fade.